When the open platform returns an empty body, the XYOpenPlatform callback crashes instead of reporting a failure. Callers should get a failure callback with the same parse-error code and message the request layer uses, not an exception thrown from onSucceed.

Today onSucceed in XYOpenPlatformCallBack parses the body with Gson into an XMResponseBean. It treats status 500, a missing response, or missing nested data as a failure. But Gson's fromJson returns null for an empty string. The first getStatus() call then throws a NullPointerException, so neither onFailed nor the success path runs. The fix is a null check on the parsed bean before anything else, reporting 701432 with "数据解析异常". The request layer probably uses the same pair for a parse failure, so callers see one consistent error. Folding the null into the existing condition is not an option, because that branch reads status and error from the bean.

OpenPlatformCallBack has the same parsing and also needs the null check. It also calls getResponse().getData() without a guard, so a reply without the nested response should fail with its status and error. A test should show that an empty body gives "701432 数据解析异常". Another should show that an error reply like status 401 surfaces through onFailed.